FeedLoadBlock, like many other coroutine blocks in the codebase, uses the unclearly named hh.z_2.a as its unit value for completions and returns. That hides intent and ties these classes to an opaque alias. We want them to use Kotlin's standard Unit value directly, with no change in behaviour.

Right now FeedLoadBlock.j creates a fresh block through p and calls t with hh.z_2.a as the resume value. The t body ends on both branches, after calling show, by returning hh.z_2.a. That value is the unit marker the coroutine machinery expects. The name hh.z_2.a tells a reader nothing. kotlin.Unit.INSTANCE is the real standard unit singleton and makes the intent obvious. I am doing one consistent swap across the codebase: the other blocks (RecordsJob, ProfileJob, ComposableRegistrationEffect, BaseViewModel.launchSafely and more) get the same replacement, so mixed usage doesn't linger.

This is only safe if hh.z_2.a really is the same object as Unit.INSTANCE. Probably it is, but I still need to check. If it is a separate object, any identity comparison against it elsewhere (for example a suspend-marker check) would change behaviour. After the swap I will grep for leftover hh.z_2 references and imports. A test should pin down that invoking j returns Unit.INSTANCE and that show is still reached.